When publishing a requirement, the end-date picker accepts an end date on or before the start date and shows a zero or negative day span. Such a pick should be refused with a message. Also, clearing all tags in the tag picker should empty the tags shown, not keep the old ones.

Right now the end-date `handle` callback stores `endDate`, computes `spaceDay` with `DateUtils.nDaysBetweenTwoDate(startDate, endDate)`, and writes "N天 start~end" into `tvTime1` with no check. I want to reject any pick where `spaceDay < 1`. In that case I reset `endDate` to null so a stale invalid value can't be submitted, show the `pub_require_end` toast, and return before touching `tvTime1`. I keep the picker range as it is and validate after selection, since the picker only takes a start time and an upper bound. It's worth checking what the submit path does with a null `endDate`.

In `onActivityResult`, the tag list only replaces the adapter contents when the returned `myTagList` is non-empty. So when a user deselects every tag, the old tags stay on screen. I'll drop the size check and keep only the null guard, so an empty result clears the adapter. A test should check that an end date equal to the start is refused and that an empty tag result leaves no tags.